The home tab of the main screen lets a subscribed user complete, skip and undo today's tasks, but it cannot count or snooze them. For a quantity habit such as reading in steps of pages, the user should be able to log one step at a time from the home list, and the task should complete once the logged amount reaches its target. The user should also be able to snooze a task so that it moves to the next day and leaves today's list. These two actions are jobs 39 and 40, following jobs 37, 38 and 41.

The home-today test class covers jobs 37, 38 and 41 today: it starts a subscribed user, then completes, skips and undoes tasks and checks the day items' store and the XP total. There is nothing yet for counting or snoozing. On the production side I am adding two pieces. The first is a step action on DayItemActions. It adds the habit's baseIncrement to the item's currentQuantity and sets the status to completed only when the item has a positive quantity target and the logged amount reaches it. Otherwise it changes only the quantity. The step button shows only when canAddBaseUnit accepts the habit task, which rules out check-only, reversed-quantity and avoidance habits. The second is a snooze action. It rewrites the item's day to the day it is given and then cancels today's reminders for it.

The tests need to pin down both behaviours through the UI. For the counter I press "+5 pages" on the read task twice. After the first press the stored item shows 5 with status todo. After the second it shows completed at 10. This covers both sides of the target check, on the assumption that the fixture's read item has a target of 10. The step label and the increment come from the habit catalogue, so the test must first make sure that catalogue exists. The dashboard would probably build it, so I fetch HabitTaskManager's provider from the Hilt singleton component and wait for the "+5 pages" text before I click it.

For snooze I press Snooze on gym and wait until day 2 holds a gym item. I then check that day 1 no longer has one and that the moved item is still todo, since the move keeps the status. Last, I wait for the home-task-gym node to disappear, because the list should stop showing it. I also update the class comment to cover jobs 37 to 41.